The game cannot be driven from automated tests: nothing lets a test start it on MicroEmulator's headless phone and step the frame loop one frame at a time. The canvas is being reshaped to allow that, and the MIDlet must keep starting and stopping it.

Today GameMIDlet builds a MainCanvas, sets it full screen, makes it current and, in destroyApp, calls shutdown on it before notifyDestroyed. The canvas class is becoming GameCanvas, and the stop routine is now reached as handleAction. So the MIDlet has to construct a GameCanvas and call handleAction in destroyApp, keeping that call ahead of notifyDestroyed as the comment asks. The name handleAction is unclear for a stop routine, so I still need to check that it really ends the canvas and its loop.

I keep the canvas field package-visible and typed as GameCanvas, the concrete class the MIDlet constructs. The headless test phone subclasses GameCanvas, pushes the MIDlet's own canvas's frameDelay to Integer.MAX_VALUE, and then stores itself in midlet.canvas. That means destroyApp stops whichever canvas is current, which is probably the test's. Tests should pin down three things: booting reaches the main menu, stepping advances exactly the requested frames, and painting raises no error.